The chat-settings job test covers silencing a chat and blacklisting the peer, but it does not cover setting a remark name for the peer from the same settings screen. A broken remark flow would go unnoticed. The test should also check that a remark entered through the settings dialog appears on screen and is saved on the server for that contact.

Today chatSettingsSilenceAndBlock opens a chat with "SetPeer" and goes to the chat's settings from the header. It silences the chat, then blacklists the peer. It checks that the remove-from-blacklist label appears and that the server's contact relation has bit 4 set. Nothing touches the remark item, so that part of B4 is not exercised. The cheapest fix is to extend this test, not write a new one, because it is already on the settings screen with me, peer and a token in hand. I tap "contact_remark_item" and take the latest dialog from Robolectric's ShadowDialog, cast to an AppCompat AlertDialog. I find its EditText by walking the decor view, since the dialog's field probably has no id I can rely on. I type "Old pal" and press the positive button.

Two things should be pinned down. The screen should show the contact_remark string formatted with the new name, using driver.until because the save is probably asynchronous. A fresh GET of contact/user for the peer should return "Old pal" as note_name. The test's doc comment should also mention the remark name. It still needs a look whether the remark item stays reachable after the peer is blacklisted.